Several RecyclerView tests each hand-roll the same adapter observer. It records the item count, then adds inserted ranges and, in some tests, subtracts removed ranges, to check that the list is told about every row change. The copies drift: some ignore removals, and one also handles onChanged. I want one shared, consistent way for these tests to count the rows an adapter announces. That keeps the checks uniform and shorter.

In UploadPhotoActivityTest, the delete-photo test keeps an int array seeded with adapter.getItemCount(). It registers an anonymous AdapterDataObserver that adds on onItemRangeInserted and subtracts on onItemRangeRemoved. After clicking iv_delete it asserts 9 both for getItemCount() and for the tracked count. The same idea is copied into SkyWatchersUploadActivityTest, WordMomentActivityTest, CloudWeatherActivityTest, NewCorrectPresenterTest and SunglowMainActivityTest. Several copies handle only inserts, and the NewCorrectPresenterTest one also resets on onChanged. I'm moving it into a small observer class in the shared test package, alongside Shown and ScreenTexts. It takes the count at construction, registers itself, and tracks inserts and removals. I chose a named observer over a static helper returning an int array so the count has a clear accessor.

The shared class does not handle onChanged or moves. So in NewCorrectPresenterTest I'll construct it after replaceData and before appendData, to avoid relying on the reset. That ordering is worth a look. Tests that become import-free of RecyclerView should drop that import. The assertions stay the same, 9 here and 7 or 6 in three other tests. They still pin down that every removal or insertion is announced as a range, not left silent.